VideoCallHeadBean still calls the string-emptiness helper through the cryptic `f.e.a.b.b0` import and `b0.d(...)`. Nobody reading it can tell that it means "is empty". It should use the readable utility-library names, the way the rest of the codebase is moving, and behave exactly as before.

Today `parseConnectIcon` returns the connected icon only when `b0.d(mac)` is false and `displacement` is not "true". `parseRemainingTime` short-circuits to "剩余通话分钟数: 0分钟" when `b0.d(remainingTime)` holds. What `b0.d` means is unclear from its name. The same helper is being replaced by `StringUtils.isEmpty` from `com.blankj.utilcode.util` in other files, such as the JPush receiver, the teacher activity, `CourseSignUserEntity` and `BaseViewModel`. So I'm doing the same here, swapping the import and both call sites, and updating the comment that quotes the old call so it matches.

I'm not adding a local helper or switching to Kotlin's `isNullOrEmpty`, because staying consistent with the other files matters more. The logic should be exactly the same as before. I'm assuming `b0.d` is the null-or-empty check, which matches the other files. A blank but non-empty string like " " would still count as non-empty. A test should check that a null or empty `mac` gives the unconnected icon, that a present `mac` with `displacement` "true" does too, and that an empty `remainingTime` gives the zero-minute text.